The composable body classes (ComposeBodyRenderer and similar) implement an opaque two-argument interface, Eb.p_2, whose entry point is named T. Kotlin and Compose runtime code expects the standard kotlin.jvm.functions.Function2 with invoke. These classes should be usable as ordinary two-argument functions so callers can invoke them directly.

Right now ComposeBodyRenderer implements Eb.p_2 and exposes its body through T(Object, Object). T casts the first argument to the composer type X.k_2, unboxes the second as an Integer, sets the lowest bit of the stored flags and passes the result on. The logic is fine. The problem is the contract: Eb.p_2 and T are unclear names, and anything built against Kotlin's Function2 cannot treat these classes as functions. The fix is to implement kotlin.jvm.functions.Function2 directly and rename T to invoke. The body stays as it is, including the casts and the flag handling.

The same rename applies to every sibling that implements Eb.p_2. That includes the coroutine-style classes extending wb.i_2, and in files that import p_2 the import changes too. Anything that still calls T on these objects probably needs updating, and that still needs a look across the project. A test should check that invoke with a composer and an Integer reaches the same rendering path that T did.